The reminder DAO's read path still treats the time, days, title and description columns as nullable. The reminder table declares every column NOT NULL, and the reminder entity and its write side now expect non-null values. Reading should match that contract. A stored reminder should come back with all of its fields filled in, from both the single-reminder lookup and the list query, so that the rest of the app never has to deal with a null title, description, time or days.

Right now both read paths in ReminderDaoImpl guard the days, title and description columns with cursor.isNull and pass null through when it is set. The single-row lookup resolves indices by name and parses time directly, but it wraps days, title and description in those checks. The list query reads by position, 0 to 4, in the order of the explicit SELECT list, and guards all four text columns, time included. That no longer fits. The schema makes every column NOT NULL. ReminderUpdateAdapter binds time, days, title and description with bindString, which only makes sense if the entity holds non-null values. So the nullable reads either won't type-check against the entity or carry a possibility the database rules out.

I'll read each column straight with getString and hand the days text to Converters.toDayOfWeeks as is. I could keep the isNull checks and substitute defaults like an empty string or no days. That would quietly hide a corrupted row instead of surfacing it, and the schema already makes that case impossible. If a NULL ever got in anyway, getString would yield null into a non-null Kotlin parameter and fail loudly when the entity is built, which I prefer.

Things to check alongside this: ReminderEntity's field types, and whether Converters.toDayOfWeeks still declares a nullable parameter; it probably should take a non-null String now. The positional comment on the list query stays true, because I'm not touching the column order. A test should insert a reminder with a time, several days, a title and a description. It should then read it back through both the single lookup and the list, and confirm every field matches, with days round-tripping through the converter unchanged.